MediaSaver has a few spots that are hard to read and easy to break. It builds a video content URI from a hardcoded string, it passes a bare -1 as a layout width, and it casts the downloaded-files array to Object before an emptiness check. I want these written with the platform's own constants and a plainly typed check, with behaviour unchanged, so the intent is obvious to readers.

Today the video lookup finds the row's _ID and appends it to Uri.parse("content://media/external/video/media"). MediaStore.Video.Media.EXTERNAL_CONTENT_URI probably resolves to the same base, so using it keeps the lookup the same and drops a string that would silently drift if the provider path ever changed. In createPlaceholderView, the -1 is already explained by a comment as MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT makes the code say that itself, and the height stays SizeUtils.dp2px(dp). The (Object) cast on files before ArrayUtils.isEmpty is unclear. I expect the typed array overload to give the same result for null and for zero length, so the callback still fires with files[0] only when there is something to hand over. I still need to confirm which isEmpty overload ArrayUtils actually has before dropping the cast.

The same cleanup goes into the adapter's bind-time layout params and into the Taobao callback parameter names, so the project reads consistently. A test should pin that the returned video URI still ends in the queried id and that a null or empty file array never calls the callback.